The favorite-list fragment for symbol selection declares its adapter and its item-listener role with single-letter types, `h` and `x` from the shared market list package. This makes it hard to tell what the adapter field, the `createAdapter()` contract and the implemented interface mean. The fragment should refer to these types by descriptive names. Behaviour must not change, and the fragment must stay consistent with the sibling fragments that share the same base adapter.

Right now BaseCSFavoriteListFragment imports `h` and `x` from the bj package. It implements `x<ItemData>`, holds `mAdapter: h<ItemData>`, and declares `abstract fun createAdapter(): h<ItemData>`. The `h` class is the abstract ListAdapter base for market rows. Its comment says it handles content, empty and add-favorites rows and passes clicks and long presses to a listener, which it stores as `x<T>` and sets through `o(...)`. So `x` is the market item listener and `h` is the base list adapter. The meaning is fine, but the names give no hint of it. I am giving the base class and listener interface descriptive names, and every place that uses them has to move at the same time. I am not adding wrapper typealiases, because those would leave two names for one type.

In this file only the imports, the supertype, the field type and the abstract return type change. Signatures stay the same apart from the type names, so subclasses such as CSSpotFavoriteListFragment and CSContractFavoriteListFragment only need their `createAdapter` return types and `is` checks updated. Those files also switch to the renamed concrete adapters `ChooseSpotSymbolAdapter` and `ChooseContractSymbolAdapter`. FavoriteGroupFragment, CSSearchFragment and their subclasses need the same edits. The `clearList` adapter-type checks matter most: if one refers to a stale name, the build breaks. Compiling is the main check. A quick test that the spot and contract favorite lists still attach their adapter and deliver item clicks to the fragment would also confirm nothing moved.